Backend tests are flaky. Replies from the stub server that are still in flight when one test ends get delivered during the next test and act on that test's screens. One example is a stray update dialog turning up. Each test should see only its own replies, so that results do not depend on test order.

BackendTest sets up its permissions in a @Before and has an await helper that runs the main looper until a condition holds, for up to 15 seconds. Nothing runs once a test finishes. A test can therefore end while backend calls it started are still in progress, such as the version check that puts up the update alert. Their callbacks get posted to the main looper and are processed whenever the next test idles it. That next test's assertions then see dialogs or state it never caused. MainScreenTest asserting that no update dialog appears is exactly the sort of check that breaks this way.

I plan to add an @After in the base class that idles the main looper and sleeps briefly, ten times in a row, so late replies have time to land within the test that produced them. This is a bounded drain, not a condition wait, because there is no general condition that means "nothing left in flight". The trade-off is a little added time per test.

The tests should also become less fragile. Instead of reading ShadowAlertDialog.getLatestAlertDialog, they should search the shown dialogs for one carrying the update message, through a shared updateDialogShown helper. That way an unrelated dialog cannot break the assertion either way.